The notch helper in the infrastructure device package is still called `NotchUtil2`. The numeric suffix says nothing about its job and hints that an older "version 1" exists somewhere. It should get a descriptive, device-oriented name, and every caller should use that name, with no change in behaviour.

`NotchUtil2` is a Kotlin object that caches vendor notch checks in process-wide flags. It exposes `addPaddingTopWhenNotch` and `getNotchHeight`. In CutSameSelectMediaActivity it is called from a one-shot global layout listener on `cut_same_select_root`, which removes itself before adding padding. I'm renaming the object to `DeviceNotchUtil` and keeping it in `com.ixdenor.infrastructure.device`, so only the import and the call site here need to change. I'm not adding a deprecated typealias for the old name. A real rename makes any caller I miss fail at compile time instead of lingering.

Every other caller has to move at the same time or the build breaks. That covers both standard gallery activities, CutSameExportActivity, MainTabViewPagerFragment, LVRecordActivity and VideoPreviewHolder. The internal `TAG` string "MayaNotchUtil" is probably worth leaving alone so log filters keep working. Nothing behavioural changes, so a successful compile plus a quick check that top padding still appears on a notched device should be enough.